The front-digit closing rule only applies to two-character numbers. When "3" is in the front closed list, a bet like "37" is caught, but a three-digit bet like "371" still gets through. Numbers of any length whose first digit is front-closed should be treated as closed, so pasted 3D bets are checked correctly.

Right now `isClosed` in `SubUserAdapter` first checks `closedNumbers` directly. After that it applies the front-digit rule only when `number.length == 2`: it takes the first character and looks it up in `nearbyNumbers`. Any number of three or more characters skips that branch, so a front-closed "3" never blocks "371". The equality check is the cause. The pasted input carries three-digit numbers such as "123", "456" and "777".

I'll relax the check to `length >= 2` and keep single characters out. A lone "3" should still only be closed if it is listed directly. Otherwise it would match its own front digit. The substring logic and the log line stay as they are. I'll reword the comments so they no longer say the rule is two-digit only. A test should confirm that a three-digit number whose first digit is in `nearbyNumbers` is reported closed. It should also confirm that two-digit behaviour is unchanged.